The GNSS location manager in the GNSS package uses raw string literals for Android framework identifiers. These are the fine-location permission name, the location system service name and the GPS provider name. Typos in such strings compile fine and only fail at runtime, and lint and IDE tooling cannot trace them. Replace them with the framework's own named constants so the permission checks, service lookups and provider query stay correct and readable. Behaviour must not change.

Right now the code passes literal strings to framework calls in three places. Both permission checks use "android.permission.ACCESS_FINE_LOCATION": one in the status-listener branch for case 4, which drops satellite events without the permission, and one at the top of start(). start() and isGpsEnabled() fetch the LocationManager with getSystemService("location"), and isGpsEnabled() also calls isProviderEnabled("gps"). The values are correct today, but nothing checks them. A misspelling would quietly make the permission check fail, or make getSystemService return null and throw in start(). Android already defines Manifest.permission.ACCESS_FINE_LOCATION, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER with these exact values. Using them removes that risk and lets lint see which permission guards the addGpsStatusListener call.

I'm using the platform constants rather than adding private static finals in this class. A local copy would just move the same unchecked literal into a field. The only other edit is importing android.Manifest; Context and LocationManager are already imported. The constants hold the same strings, so every comparison against PackageManager.PERMISSION_GRANTED, the early returns and the listener registration behave exactly as before. Other files probably have similar literals worth a later look. A test is mostly a regression check. With the permission denied, start() returns without registering a listener. With it granted, the listener is added. isGpsEnabled() still reflects the GPS provider's state.